The home-screen widgets fail when they show localized text: the main widget view with no saved update time, the loading placeholder, the sign-in prompt and the error body. These texts should render in the device language without crashing, because every visible widget state depends on them.

Today `SolveLorWidgetView` falls back to `stringResource(StringResources.widget_no_update)` when `last_update` is missing from the widget state. `WidgetLoading`, `WidgetLogin` and `ErrorBody` call the same `stringResource`. That helper comes from regular Compose UI and reads that runtime's own context and configuration locals. Glance composes remote views in a separate composition that probably never supplies those locals, so the call fails. It may also happen to work on some paths and break on others. Glance provides its own `LocalContext`, so I will use `LocalContext.current.getString(...)` directly. This is more reliable than trying to provide the Compose UI locals myself.

I need to swap every `stringResource` call in these widget files, drop the Compose UI import, and make sure Glance's `LocalContext` is imported in each one. `ErrorBody` still takes `unavailableReason` as a raw int. `getString` throws if that id is not a string resource, so I will keep the comment about it. A test should render the main view with no `last_update` and expect the localized no-update text. It should also render the loading, login and error states without exceptions.